The pinned-apps section of the Home sidebar no longer builds. Its row content still calls the shared app row with the old argument names, so it breaks against the row's current parameters. Callers also have no simple way to get the pinned section's per-index item content, the way the all-apps section should offer it. I want the pinned list to compile and behave as before. Every row in it should show as pinned, with shortcut, selection and click state tied to that row's app, so the sidebar can be put together from plain section pieces again.

Right now the pinned-section class builds one `AppRow` per index. Its handlers capture the row's `AppItem` rather than the index, and selection and shortcut state are matched by id. The call still uses `appItem`, `isSideBarExpanded`, `onAppClicked`, `isPinnable`, `isPinnedOnShortCut` and the lower-case "Shortcut" callback names. The row now expects `item`, `isExpanded`, `onClicked`, `isAppPined`, `isAppPinedOnShortcut`, `onAppUnPinShortCutClicked` and `onAppPinShortCutClicked`, so that is the cause of the break. I'll check those names against `AppRow`'s declaration before relying on them. The fix renames the arguments and keeps the values. In the pinned section the pinned flag stays `true` for every row. Only the shortcut flag depends on `pinAppOnShortcutIds`.

I also want a plain internal function that takes the section's data and callbacks and returns a `@Composable LazyItemScope.(Int) -> Unit`. The obvious shortcut would be to return the class instance, since its supertype is already that function type. But a class with a composable function type as its supertype gets no composable bridge from the compiler. Invoking it through the function-type interface is therefore not something I want to depend on. So I build the instance once and return a lambda that calls `content(this, index)`. That calls the class's own composable member with the receiver scope passed explicitly. The constructor arguments are positional, so I have to keep their order exactly as the class declares them: the list, selection, shortcut ids, expanded flag, colors, typography, then the click and four pin callbacks.

The all-apps class needs the same two fixes. Its call gets the same renames, and it gets a matching function that also passes `pinAppIds`, so that "pinned" there is decided per id. The Home screen then needs to use both functions, and it probably needs its header pieces split out as well. Those call sites still need a look.

A test should check several things for the pinned section. Every row reports pinned. The shortcut flag follows `pinAppOnShortcutIds` for each id. A click, pin, unpin or shortcut callback gets that row's `AppItem`. Selection matches by id even when the selected `AppItem` is a different object. A null selection leaves no row selected.